The drag container still calls support-library helpers through opaque single-letter class and method names, which are unreadable and hide what each call does. These should be the named compat APIs, so the gesture setup and sticker invalidation can be understood and maintained.

In DragContainer two support-library calls go through unclear short names. One is v.m applied to the ScaleGestureDetector after its listener is set up. The other is z.b with the sticker's bounding rect, called in updateStickerBounds. Judging by arity and context, the first most likely turns off quick-scale, so a double-tap-and-drag doesn't start a scale. The second probably schedules an invalidate of that rect on the next animation frame. I'll write them as ScaleGestureDetectorCompat.setQuickScaleEnabled(scaleDetector, false) and ViewCompat.postInvalidateOnAnimation(this, left, top, right, bottom).

The point is readability, not new behaviour. So the main check is that each named call does what the old call did. If the old call turned out to enable quick-scale, or invalidated right away, passing false or posting on animation would change how gestures or redraws behave. I still need to look at what v.m and z.b resolve to. Other files in the same effort make the same kind of rename, such as ItemDecoration with onDrawOver and ViewCompat.getTranslationY, so I should keep the naming consistent. A test should confirm that double-tap-drag does not scale a sticker, and that moving a sticker redraws its bounds.